Several files import classes under aliases. In this pager, retrofit2.Response is imported as ApiResult. Readers have to translate each alias back to the real library type, and the aliases are not used consistently across the codebase. The pager should refer to Retrofit's Response by its real name.

Today the pager imports retrofit2.Response as ApiResult. The only use of that alias in the lines I'm touching is the return type of fetchResponse, ApiResult<BaseResponse<BasePaginatedContent<QuadezoGenericCatalogItem>>>. The alias adds nothing. It doesn't resolve a name clash here, and it hides that the method returns a plain Retrofit Response. Other files in the same cleanup drop similar aliases, for example ContextCompat imported as ColorCompat, and the Usercentrics types imported under different names. So the goal is one convention: import types under their own names.

I could keep the alias and only rename it. Dropping it is simpler, unless some other symbol in this file is also called Response. That still needs a quick look before I drop it. fetchResponse overrides a base-class method, so its signature has to keep matching the parent's return type. Since the alias and the real name resolve to the same type, the override should still compile and behave the same. A compile check of the file is enough to confirm that. No new test is needed beyond the existing ones for this pager, because nothing changes at runtime.